Creating a sheet or a sheet set during onboarding wraps the network call in a result through an extension on the call object. The follow-up work (adding the new item to quick access) runs as a callback on that extension. We want creation to go through the shared async-result helper used elsewhere, so the call and its follow-up run in one block. Error handling and the best-effort quick-access behaviour must stay as they are.

Right now createSheet and createSheetSet in OnBoardingViewModel call _object.createSheetCall or _object.createSheetSetCall and chain a getAsyncResult extension on the returned call. The created item comes in as a lambda parameter, and the lambda then adds it to quick access when quickAccess is set and the item isn't null. The quick-access add is best effort: its try block keeps a failure there from failing the creation. I want both functions to use the top-level getAsyncResult from com.cytefen.android.util instead. The call extension form probably goes away or is being phased out in the other files, so the old chaining won't keep working.

Inside the new block I call .request() on the call myself and bind item locally. The rest of the lambda stays as it is: the null check, the quick-access try, and the TEMPLATE_SET object type for sheet sets. One thing I still need to confirm is that the helper still catches IOException and other request failures and turns them into a failed AsyncResult. A test should pin three cases: a successful creation yields a success result, a request failure yields an error, and a quick-access failure still counts as success.